The DAO for music configurations names its insert and delete parameters `user`, which looks like a leftover from a copied template. It misleads anyone reading the interface or the generated implementation about what these methods take. The parameter should be named after the music configuration it really is, the same way `update` already names it.

Right now `MusicConfigDao` declares `insert(user: MusicConfig): Long` and `delete(user: MusicConfig)`, but `update` takes `musicConfig`. The Java implementation, `MusicConfigDaoImpl`, repeats that name. It passes `user` to `__insertionAdapterOfMusicConfig.insertAndReturnId` and `__deletionAdapterOfMusicConfig.handle`. The behaviour is fine: each call asserts it is not inside a suspending transaction, then begins a transaction, delegates to the adapter, marks success, and ends the transaction in a finally block. Only the naming is inconsistent and confusing.

I'll rename the parameter to `musicConfig` in the Kotlin interface and in both implementation methods, so the three stay consistent. Leaving the implementation alone would make its parameter names disagree with the interface, so both have to change. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `user =` would break, so I should search for those and probably update them. Since only names change, no test of behaviour is needed. Existing insert and delete tests just need to still compile and pass.